Every MunicipalityRepository implementation names the same three lookups differently: getMunicipality, getById or getLocality; getMunicipalitiesByCanton, getByMunicipality or getLocalitiesByDistrict; getMunicipalities, getAll or getAllLocalities. Callers cannot treat the repositories interchangeably. All implementations should answer findById, findByDistrict and listAll, and group entries on one common district accessor.

In this Appenzell Innerrhoden repository, getMunicipality returns the map entry for an id, or null when the id is missing. getMunicipalitiesByCanton scans every value and keeps those whose getCantonId equals the argument, then sorts them with MunicipalityComparator. getMunicipalities returns a sorted copy of all values. The sibling repositories do the same three things under their own names. Some of them also filter on getDistrictId or getMunicipalityId. The cause is simply that each class grew its own vocabulary. I could add aliases next to the old names, but that keeps the drift alive. So I rename the methods to findById, findByDistrict and listAll. The grouping filter moves to getDistrict so every implementation compares the same accessor.

Behaviour should otherwise stay put. An unknown id still gives null, and a group with no matches gives an empty list. Results are still new sorted lists, so callers can change them without touching the map. One thing does change here: the grouping key moves from canton id to district. For this table I still need to confirm what getDistrict returns. The parameter is still called cantonID, and the doc comment still mentions getCantonId, so both need a look. Every caller of the old names across the project must be updated. A test should run each repository through the interface and check three things: a null for a missing id, an empty list for an unmatched district, and a sorted, independent copy from listAll.